Some helpers in AppHelper are harder to read than they need to be. The age calculation uses vague names like year1 and month1 for today's date. The location check keeps a temporary flag that exists only to be returned. Make these read clearly, and do not change how they behave.

In the age helper, the birth date's parts sit next to today's parts, and the names year1, month1 and day1 don't say which is which. That makes the comparisons easy to misread. Renaming them to currentYear, currentMonth and currentDay makes the comparisons obvious. The logic stays as it is: age is the current year minus the birth year, one less if the birth month is later than the current month, or if the months match and the birth day is later than the current day. Both months still get the +1 offset, so the comparison is unaffected.

In isLocationEnabled, the local isLocationEnabled is declared, assigned once and returned right away. It also shares the function's name. I'll return the comparison against LOCATION_MODE_OFF directly and keep the try block that returns false when the setting is missing. This is a pure refactor. Other files are getting similar renames at the same time. A regression test could check that the age is correct on the birthday, the day before it and the day after it.